Several classes import RxJava and Timber types under aliases such as IoScheduler, MainScheduler, RxSingle, RxObservable and AppLogger, while the rest of the codebase uses the library names directly. This makes the code harder to read and search. Someone grepping for Schedulers.io() or AndroidSchedulers.mainThread() misses these call sites, and new contributors have to learn what each alias means. The liveness view model and the other affected classes should refer to Schedulers, AndroidSchedulers, Single, Observable and Timber by their real names. Threading and logging behaviour must not change.

Today the liveness view model imports io.reactivex.schedulers.Schedulers as IoScheduler, AndroidSchedulers as MainScheduler and io.reactivex.Single as RxSingle. Every subscription chain in it reads through those aliases: the main liveness flow, stopRent, loadLivenessMeta, the attachment upload and the selfie request. Nothing is broken at runtime. The aliases are purely cosmetic, but they hide the familiar library names. The same pattern shows up in the installments, login and cars-map view models and in the Firebase messaging service, where Timber is also aliased as AppLogger and Observable as RxObservable.

The simplest fix is to drop the "as" clauses and import the types under their own names. Then every use gets renamed: IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), RxSingle.just becomes Single.just, and likewise for the other aliases. Keeping the aliases and documenting them would not help, because the complaint is that they exist at all. A wrapper scheduler provider would be a real design change, well beyond a naming cleanup.

The edge case to watch is a name clash. An alias is sometimes there because a file already has another Single, Observable or Schedulers in scope, for example a Kotlin coroutine type or a project-local class. I need to check each file's imports before removing its alias. In the files I'm touching, the remaining imports don't appear to clash. Some aliases are a separate matter, such as ResourceManager as ResourceProvider, which is a project type rather than an RxJava or Timber one. That alias may serve another purpose, so I leave it alone. I also have to keep the threading comments accurate. In the liveness flow, doOnSubscribe runs on the calling thread because it sits after observeOn, and that stays true since the operator order doesn't change.

Because this is a pure rename, compilation is the main check: any missed use of an old alias will fail to build. Existing unit tests for these view models should pass unchanged. If any test overrides schedulers through RxJavaPlugins or RxAndroidPlugins, it still works, since the underlying Schedulers and AndroidSchedulers calls are identical. A project-wide search for the old alias names should come back empty when I'm done.